The preference helper exposes its read/write methods with a trailing "2" in every name (putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2). The suffix means nothing. There is no unsuffixed counterpart next to these methods that it could be distinguishing them from. It makes every call site in the account store, login dialog, order placement and startup code read awkwardly, and it invites confusion about whether a second variant exists. The helpers should carry plain names that match the SharedPreferences operations they wrap. Stored keys, defaults and behavior must stay exactly as they are, so existing saved data keeps working.

Today PrefsUtil wraps getPrefs(context) with six static methods, each ending in "2". The put methods call edit().putX(key, value).commit(), and the get methods return getX(key, defaultValue). The account store uses them to persist LastLoginAccount, LastLoginPassword, LastLoginTime, LoginSuccessFlag and LastLoginNickname. The login dialog, order placer and storage initializer use them for flags such as AutoLoginComplete, FirstGame, FirstLogin, GuestUserId, GuestApiUrl and the Unlock_Trade_Sn entries. Why the suffix is there is unclear, and I see no reason to keep it.

I'm going with a straight rename to putString, getString, putBoolean, getBoolean, putInt and getInt. I considered adding new plain-named methods and leaving the suffixed ones as deprecated forwarders. That only helps if something outside the project calls them, and it would keep the confusing names alive. I'll still check whether this helper is part of a published SDK surface before dropping the old names outright. The method bodies stay untouched. commit() stays synchronous, and the comment warning against calling from the UI thread in tight loops stays too.

The main edge case is stored data. Key strings and default values must not change at all, or users lose saved logins or get first-run logic again. That covers "LastLoginPassword" with its "" default, "LastLoginTime" defaulting to the current time, and "FirstGame"/"FirstLogin" defaulting to true. The password expiry path in getLastLoginPassword compares timeDiff2 against 2419200L. It should still read the password when under that and blank it otherwise, just through the renamed calls. I also need to be sure the new names don't collide with any existing overloads in PrefsUtil with the same signatures. If they do, the compiler will say so.

Every caller has to move in the same change: AccountStore, LoginDialog, OrderPlacer, StorageInitializer, plus any other users a project-wide search turns up. A test should write values through the renamed put methods and read them back through the get methods for each type. It should also confirm that the defaults come back for missing keys. Ideally it pre-populates prefs under the existing keys and checks that AccountStore's getters return them unchanged.